The daily-read filter screen reads a sort option's default sort and its list of available sorts through properties. Those values are changing to be obtained by calling functions, so the view model must be updated to use them. Otherwise it won't build, and setup and reset-to-defaults won't get the right sort state.

In DailyReadFilterViewModel, setup stores the given DailyReadSortOption, then sets selectedSort from its defaultSortType and availableSorts from its filteredSortTypes. refreshFromDefaults resets filter to the provider default and again reads defaultSortType from selectedSortOption. DailyReadSortOption now probably exposes these as getDefaultSortType() and getFilteredSortTypes() functions rather than properties. That is likely so the values are worked out on each call instead of being fixed. So every call site here has to switch to the function calls, both reads of the default sort and the one read of the filtered list.

I'll only touch the call sites and keep the view model's own fields and flow the same. Adding a wrapper property on the view model would just bring back the old indirection. Other places that read these members, such as the screen or the sort option's other users, still need a look. A test should check that setup sets selectedSort and availableSorts to what the option's functions return. It should also check that refreshFromDefaults restores the option's default sort after the user changes the selection.